The brand list and the previous-search list on the home screen now expose their click handler as an assignable `onItemClick` property instead of a setter method. The home fragment still uses the old setter. The clicks need rewiring so both lists keep working unchanged.

Today `HomeFragment` passes a trailing lambda to `setOnItemClick` on two adapters. The first is the brand adapter, reached through a nullable `adapter?` reference. The second is `HomePreviousSearchAdapter`. The adapters probably no longer offer that method, so these calls have to become plain assignments to `onItemClick`. I could keep a setter in the adapters just for this fragment, but that would give them two ways to do the same thing. Assigning the property directly is simpler. For the brand adapter I keep the safe call: `adapter?.onItemClick = …` is skipped when the adapter is null, which is how the old safe-call setter behaved.

The lambda bodies stay exactly as they are. On a brand click, `Singleton.searchCriteria` is reset and the criteria are written before the bottom navigation switches to the search tab. On a previous-search click, only the query is set after the reset, so the search runs as free text. I need to check that the property's function type matches how these lambdas use their parameter. I also need to look for any other callers of the old setter in the project. A test should confirm that a brand click leaves the criteria set when the search tab opens, and that a previous-search click sets only the query, with no category or brand.